The test helper `GuiTest.key` is flaky. It waits until the focus owner is a descendant of the target component, then reads the focus owner a second time. If focus moves or becomes null between those two reads, the key events go to the wrong component, or to null. The key events should go to the exact component the wait confirmed.

Right now `key` calls `eventually` with a condition that checks `kfm.getFocusOwner()` is non-null and descends from `target`. After the wait returns, it calls `getFocusOwner()` again and uses that result as the source of the KEY_PRESSED and KEY_RELEASED events. The two reads are separate. In between, focus can shift, for example because a window is still settling or a focus transfer is pending. The events may then be built on a component outside `target`, or on null, which probably makes `KeyEvent` construction fail. Either way the test is unreliable.

My fix is to capture the component inside the condition itself. That way the value that passed the check is the value I post events to. A lambda cannot assign a local variable, so I use a one-element array as the holder. I could add a second check after the wait, but the race would still be there. Nothing else needs to change. A test should confirm that posted events arrive at a component inside `target`, even when focus churns during the wait.